TextRangeLookup keeps its hit-test bounds in a custom HitRect type, while the surrounding Compose code works in the standard androidx.compose.ui.geometry.Rect. Callers must convert back and forth, and the two types can drift apart. Hit-testing should work directly on Compose Rect values and give the same results.

Today lastBound is a HitRect. The lookup loop casts each entry of bounds, and the optional entry from extraBounds, to HitRect before passing them to FloatingNavBar.containsOffset. The behaviour I want to keep is exact. A range matches if the offset lies in its bound, or if an extra bound exists at the same index and the offset lies in that one. A missing extra entry, where ListUtils.getOrNull returns null, only skips the second test. The first matching index returns the Cell from ranges, again through getOrNull.

I'll switch the field and the casts to Rect and import it, rather than keep HitRect and convert at the edges. Converting at the edges keeps two types in sync for no gain. The casts are checked at runtime, so everything that fills bounds, extraBounds and lastBound has to produce Rect now. FloatingNavBar.containsOffset also needs a Rect overload. Its edge rule (inclusive or exclusive right and bottom) should probably match the old HitRect check and still needs a look. A test should pin that an offset on a shared edge resolves to the same cell as before, and that an empty or shorter extraBounds list falls back to the primary bound.